Many views call setVisibility with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers, so the calls should state their intent directly. Behaviour must stay exactly the same.

In this card, showBottomActionBar and hideBottomActionBar find the bottom_action_bar TextView and pass 0 or 8 to setVisibility. The method's doc comment translates those numbers and notes that GONE frees layout space. The same pattern shows up across many views, including AccountClubView, CoachContactInfoCard, StatisticsCard, the adapters and the activities. That includes ternaries such as z ? 0 : 8. Passing the named View constants makes each call explain itself. Because the constants have the same values, behaviour does not change, including the detail that GONE frees layout space rather than only hiding the view.

The doc comment should keep its note about GONE freeing space and drop the number mapping. The other files get the same edit, and comments that carry real intent stay, such as recycled rows or re-showing a card on every load. Each file needs View imported if it does not already have it, which still needs a look. No test is needed beyond the build passing and the existing UI behaviour staying the same.